Laying out a graph with several connected components gives wrong spacing: the components should sit in a row with exactly the configured spacing between neighbours, but the gaps come out wrong. Component rotation is also unreliable. A component whose summed edge direction lies exactly along an axis is never rotated, and a neighbour at the same position as the centre produces invalid coordinates. Components should be laid out independently and oriented consistently.

In the loop over components, each one is laid out, and then `graph.getBoundingBox()` is read to get its rectangle. Nothing removes the nodes of components already handled, so that bounding box probably also covers earlier components. That would explain why the gaps in the row do not match the spacing. After storing the rectangle in `positions`, I will call `placer.hide` on a `NodeList` of `components[i]` so that each later component is measured on its own. I also want the `stop` check to come after `positions.put`, so that a component already measured still gets recorded. I still need to check that the hidden nodes are restored before the final placement. In the rotation step, an early `stop` currently does `return`, which skips whatever follows the loop. Changing it to `break` lets that cleanup run.

For the direction sum, `ox / len` divides by zero when an opposite node sits exactly at `centerPos`, which turns `dirX` and `dirY` into NaN. I will skip those edges. The rotation guard requires both sums to be nonzero, which wrongly skips axis-aligned directions. It should require at least one. A test should build three 4-cliques and assert that each gap is 40 within a small tolerance.